In the base activity, the "user" preferences are opened with a bare 0 as the mode. The login screen that writes them does the same, and the web-view screen checks API level 21 as a raw number. These magic numbers hide intent and draw lint warnings. The wanted outcome is code that states these values by their named meaning, with no change in behaviour.

Every accessor in BaseActivity (getLoginUserId, getToken, getKey, getUserName, getId) calls getSharedPreferences("user", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. A reader just has to know that. LoginActivity's PreservationUser writes the same file with the same literal. I'll replace each literal with MODE_PRIVATE, which is inherited through Activity. Reads and writes then visibly agree on mode and file name, and nothing changes at runtime.

I could pull the repeated lookup into one helper or a shared constant. That would be a larger refactor than this cleanup needs, so I'm keeping each call site as it is. In the same pass, MyMicroShopActivity compares SDK_INT against 21. I'll switch that to Build.VERSION_CODES.LOLLIPOP, which has the same value. Any other getSharedPreferences calls with literal modes probably deserve a look too. Because behaviour is unchanged, a test would only need to confirm that stored login values still round-trip through these getters.